WeldaLorCalendarIntentViewModel, along with the app's other view models, has to be created by hand and can't be injected by Hilt. Screens should be able to get it from Hilt with its Context, WeldaLorRepository and ShareLinkRepository dependencies supplied automatically, in line with the move to Hilt.

Today WeldaLorCalendarIntentViewModel is a plain class whose constructor takes a Context, a WeldaLorRepository and a ShareLinkRepository. Hilt knows nothing about it, so whoever creates it probably has to wire those dependencies by hand or through a custom factory. The project is moving view models such as FaqViewModel, AuthViewModel and JallaVoViewModel onto Hilt in the same way, so this one should match. I will mark the class @HiltViewModel and put @Inject on its existing constructor. That keeps the parameters and their types as they are, and it beats adding a module or a custom factory.

The risk is the Context parameter. Hilt won't supply a bare Context without a qualifier, so I still need to check whether a binding for it exists, or whether it needs @ApplicationContext. The two repositories also need Hilt bindings, and the call sites still need to move to hiltViewModel() or by viewModels() on @AndroidEntryPoint hosts. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.